In the return damage summary, picking a reason from a row's spinner can save the wrong reason. The label or name recorded on the return does not always match what the user saw in that row's dropdown. This is most likely when rows are rebound or the adapter's shared reason list changes after the spinner was set up. Each row's selection should resolve against exactly the reasons that row displayed.

Right now the listener's onItemSelected maps spinner position to a reason by reading adapter.reasonItems at position - 1. Position 0 means no reason. That list lives on the adapter and is read at selection time, not at bind time. The spinner, though, was populated from reasonLabels when the row was bound. If the adapter's reasonItems is rebuilt or mutated for another row, or between bind and selection, the index lands on a different Leg than the label the user chose. Then holder.commentText and holder.reasonText get the wrong values. The spinner's ArrayAdapter has the same problem, since it wraps reasonLabels directly, so later changes to that list leak into already-bound spinners.

I'll give the listener its own list of reasons through a new constructor parameter, and have the binding code pass a copy of reasonItems, not the live list. The bounds check becomes position > 0 and position <= reasonItems.size() against that per-row copy. On the binding side, the spinner adapter also gets a copy of reasonLabels, so labels and reasons are frozen together for the row. I could pass a reference to the adapter's list, but that keeps the same aliasing. Copying is cheap at these sizes. A test should bind two rows with different reason sets, change the adapter's lists afterwards, select a position in the first row, and check that it records the reason at position - 1 of its own set. Position 0 should record nothing.